The DIY maker screen attaches its RalmeLixFragment through fragment-manager calls with unclear one-letter names (q, r, k). Nobody can tell at a glance what they do. The screen should read like standard fragment code while still showing the maker fragment exactly as it does now.

Right now onCreate builds makerFragment with RalmeLixFragment.newInstance(...) and calls getSupportFragmentManager().q().r(R.id.fragment_content, makerFragment).k(). From its shape, q() probably opens a transaction and r() probably replaces the container contents. Across the other activities, k() ends the chain where the immediate commit is wanted, and i() ends it where the normal commit is wanted. So I read k() as the synchronous commit. I'll rewrite the chain as beginTransaction().replace(...).commitNow(). I'll keep commitNow rather than switching to plain commit, so the fragment is attached before the Analytics.logEvent, KeyboardObserver.observe and ad preload calls that follow. There is no back-stack call in this chain, so commitNow is allowed here.

This is only a readability fix. The arguments to newInstance, including the params_from_other_maker fallback to 0, stay as they are. The same rename has to happen in every activity that uses these calls. Each one must keep its own commit style: commitNow where k() was used, and commit where i() was used. The remove calls written as q().q(fragment).i() become remove(...).commit(). A test should check that R.id.fragment_content holds a RalmeLixFragment as soon as onCreate returns.